Deploying R4 gray configuration can fail when no page is found for the deploy data. The handler then dereferences a null page instead of reporting the usual "create page failed" error. A missing page should be handled the same way as an empty gray list, in both deploy paths.

In both branches of R4GrayHandler, the code calls getPage(deployData, true) and createGrays(deployData), then checks only that grays is non-null and non-empty before touching page.r4Grays. The existing comment says that only an empty list, not a missing page, leads to the "create page failed" error. That assumes getPage never returns null, even when asked to create. If it does return null, reading page.r4Grays throws a null pointer exception instead of falling through to the failure path. I'll add a page != null check to the same condition in both places and update the comment to say that a missing page also produces that error.

This keeps the existing else handling rather than adding a separate early return, so both failure causes still give one consistent outcome. I still need to check what getPage does with the true flag and whether the fall-through really reports "create page failed". Tests should cover both entry points with a null page and with an empty gray list, and should expect the error rather than an exception.